The opponent-selection popup that lists houses to attack still calls the old shared UI and utility helpers. That covers the hero slot widget, the points-difference label factory, the global focus helper, the gem-cost check for buying an extra attack chance, and the HUD bar setup in onReset. Sibling attack scenes have already moved to the reworked helpers, so this scene is out of step and will not build against them. Port it so it matches the other attack scenes. Keep its layout, focus order, purchase flow and HUD flags exactly as they are.

Today OpponentsScene builds each opponent card by hand. It shows a label for the hourly point difference, made with createLabelElementQ. The text puts "+" in front only when the opponent's rate is at least the player's own, so equal rates show "+0". Each card has an attack button, and the hero grid is built from UnitSlot instances. The grid uses 3 slots per row when there are more than 5 slots and 2 otherwise. Focus goes through the static FocusHelper: register for the attack, buy and refresh buttons, and focus for the first opponent card and the refresh button. Buying an extra attack chance checks the attack-chances hash first. Then it calls CostUtils.canAfford(0, price.reveal()), increments boughtAttackChances and attackChances, and rebuilds the hash. onReset sets up the HUD with Game.hudView.topBar.configure and twelve flags.

The shared layer under this scene has been reorganised. The slot widget is now SlotCell. The shield-style point label comes from createShieldLabel, which is what AttackHouseScene now uses in place of createLabelElementQ. Focus is owned by a per-scene navigator, with addFocusable and focusActor, instead of a global helper. The gold/gems cost check is canAffordGoldGems. The HUD row configuration now lives on leftPanel.setRowState. HouseAttackScene2, AttackHouseScene and AdFindHousesToAttackScene have already moved over, and this scene has to follow. I am doing a straight mechanical port, not reshaping the card code or pulling shared card-building into a helper. The point is to keep this scene's behaviour identical, and a larger refactor would hide any regression inside the rename.

Each mapping has to be one-to-one. For createLabelElementQ I use createShieldLabel, not createCupLabel. The sibling scenes that called createLabelElementQ moved to the shield variant, while the ones that used createLabelElement went to the cup one. The sign logic and the text passed in stay exactly as they are. SlotCell keeps the same constructor arguments, setShowLevel(false) and setResourceManager. Every FocusHelper.register becomes navigator.addFocusable, and every FocusHelper.focus becomes navigator.focusActor, in the same order. That way the first opponent card still takes focus inside the loop when i == 0, and the refresh button is still registered and focused at the end. For onReset I pass the same twelve values in the same order to setRowState: false, false, true, false, false, false, true, false, 10f, false, false, false. I still need to check that setRowState gives each position the same meaning that topBar.configure did.

The purchase path needs the most care. The counters and hash are only updated when the cost call returns true. In HouseAttackScene2 and AttackHouseScene, canAffordGoldGems is now called at the point where tryPay used to be, so it probably both checks and charges. I still need to read canAffordGoldGems to confirm that it actually deducts the gems on success. If it does not, this scene would hand out attack chances without charging. The ordering stays as it is: checkHashAttackChances before the two increments, and makeHashAttackChances after them.

A test should pin down these points. The point label text for higher, lower and equal rates ("+20", "-20", "+0"). The slots per row on either side of 5. That the first opponent card and the refresh button end up focused through the navigator. That a successful purchase charges the price and bumps both counters with a valid hash, while a failed one leaves everything untouched. And that onReset produces the same HUD row state as before.